The base menu entry class carries a numbered suffix, MenuItem2, that says nothing about what it is. It is the common parent for soft-key commands and list entries across screens. Give it a plain, descriptive name everywhere so the code reads clearly and new screens use it consistently.

InputScreen keeps its left and right soft-key commands as MenuItem2 fields and builds them from strings[4] and strings[5], each wrapping a new InputScreen with mode 1 or 2. MenuItem2 is just a label plus an Action. It is the base for many widgets: CountLabel, IconButton, SpriteItem, LabelItem and others. The "2" suffix is unclear and carries no meaning. The clean fix is to rename the class itself to MenuItem, constructor included, and not add an alias or a subclass. An extra layer would leave two names for one concept.

Since this is only a rename, every reference must move together, or the build breaks. That means the subclasses, the casts in MenuItemCommand and ActivateItemAction, and the places that assign leftKey or rightKey or build item Vectors, such as PagedListScreen, FlagStore and AutoKeyPresser. I also need to check that no existing class named MenuItem would clash. Behaviour stays the same, so a clean compile plus a quick check of soft-key actions is enough.